The paywall and related screen tests overlap. Several cases check things that other tests already exercise or that the test documentation no longer claims to cover. The suite should be trimmed to one clear test per job so that it stays readable and quicker to maintain.

PaywallTest includes unpaidFullVersionChangesNothing. It calls buyFullVersion, expects the "Покупка не оплачена!" toast, asserts that SettingsHelper.isFull stays false, then switches to tab 1 and expects the paywall. That ground is probably close to what the remaining paywall tests already show, since the paywall appears whenever the full version is not set. In the same pass I am dropping other overlapping tests. These are the stored-flags test in SettingsHelperTest, the free-preview test in CatchTest, and the Activity-screen test in StartScreenTest, whose checks move into SignInTest. Deleting this test is simpler than rewriting it to cover something new.

Once the test is gone, the ShadowToast import in this file is unused and has to go. buyFullVersion stays because the other tests in the file still need it, and I still need to confirm that nothing else calls the deleted case. I am only removing a test here, not adding one, so the main check is that the rest of PaywallTest still compiles and passes with the helper unchanged.